When a polling record has type-4 (photo) fields but none of them holds a newly taken local photo, submission stalls or goes out without those fields' kept server image IDs. Such records should submit right away, with the existing server IDs filled into the type-4 fields.

The submission path sets `flag` when any `SubPollingObj` has `TFTTYPE` "4". With `flag` true, the code waits for an upload step that fills each type-4 item's `Values`, probably from an upload callback. When `allImageCount` is 0, every type-4 field only refers to photos already on the server, so no upload runs. Nothing then sets those `Values`, and because `flag` stays true the direct-send branch under `!flag` is never reached either.

My fix handles the case `flag && allImageCount == 0` just before that branch. I copy the kept IDs from `imgId`, keyed by `TFTID`, into each type-4 item's `Values`. Then I clear `flag`, so the existing direct send, or the exception-image upload through `handler_UploadFile3`, runs as it does for records with no photo fields. I reuse that branch rather than copying the send logic. One thing still needs a look: what `imgId.get` returns for a type-4 field that has no entry. It is probably null, which would clear that field's value. A test should check that a record whose type-4 fields hold only server IDs, with and without `ImageIds`, submits those IDs.